In the wide (two-pane) layout, tapping one of the small photo thumbnails on a roll in the rolls list behaves differently from tapping the roll itself. Tapping the roll expands it in the other pane, but tapping a thumbnail opens the photo viewer straight from the list pane, skipping the expanded view. In the wide layout, a tap on a thumbnail should expand that roll in the other pane, just like a tap on the roll. The normal single-pane rolls list should keep opening the viewer on the tapped photo.

The shared `rollRow` composable draws a roll's name and count plus up to four thumbnails. A tap on the row calls `onRollSelect` with the roll's id. A tap on a thumbnail writes the photo's id directly into a `photoIdState: MutableState<Any?>` that the caller passes in. Both callers pass such a state: `RollListContent` passes its own `photoIdState`, and `wideRollsList` takes one as a parameter and forwards it. As a result, in the wide layout a thumbnail tap always sets the photo id, which presumably opens the viewer, while a tap on the rest of the row sets `expandedRoll`. The two targets in one row lead to different places, and the wide layout's list pane ends up bypassing its own detail pane.

The cause is that `rollRow` hard-codes what a thumbnail tap means by taking a mutable state instead of a decision from the caller. I could add a flag to `rollRow` to choose between the two behaviours, but the row already takes a callback for the roll tap. So I will give it a second callback, `onPhotoSelect: (String) -> Unit`, that receives the photo's id. Each caller then decides what a photo tap does, and `rollRow` no longer needs to know about any state holder. I am typing it as `String` because the thumbnail's content description builds a string from `photo.photoId`, but I still need to confirm that the field really is a `String`.

`RollListContent` keeps its current behaviour by passing a lambda that assigns the id to `photoIdState.value`. In `wideRollsList` the photo callback ignores the id and sets `expandedRoll.value` to `roll.roll.rollId`. That makes a thumbnail tap identical to a roll tap in that pane. `wideRollsList` then has no use for `photoIdState`, so I am dropping that parameter and updating its doc comment. Every call site of `wideRollsList` has to change to stop passing it. Those call sites are in other files, and I need to check that nothing there relied on the list pane setting the photo id. The `rollRow` doc comment also needs updating so it describes handing ids to the callbacks rather than opening things itself.

One edge case: the thumbnail is a clickable nested inside the clickable row. The inner click should consume the tap, so only `onPhotoSelect` fires, as it does today with the state assignment. In the wide pane both callbacks now write the same value, so even a double dispatch would be harmless. Rolls with no photos show no thumbnails, so only the row tap applies to them. The `take(4)` limit on thumbnails stays as it is.

A test should render `wideRollsList` with a roll that has photos, tap a thumbnail, and assert that `expandedRoll` holds that roll's id. A second test should render the narrow list through `RollListContent`, tap a thumbnail, and assert that `photoIdState` holds the tapped photo's id while `onRollSelect` is not called.